The owner mode opens in two ways, and they don't show the same thing. ContentFrame renders the real navigation host of the owner screens. The other path, the one deep links and the restart of the item list screen go through, lands on a bare column: the tab name as text, a close entry and a driver-mode entry. Every entry point should show the same owner screen: the navigation host starting at the tab root, the initial tab selected, the deep-link bases applied, and driver-mode switch and finish both working.

Right now ContentFrame does its own work. It remembers a fresh nav controller. It stores the selected tab position as mutable state under the group key -1047813263, seeded from initialTab.ordinal. Then it calls ScreenComposables.renderNavHost at TabRootRoute with a ScreenContent built from the deep links, the selected state, onFinish and onDriverModeOpen. Meanwhile b_2.B overloads one name for two screens. With a modifier it calls MergedContent.ownerTabs, which only prints text and two clickable rows. Without a modifier, controller and navigator it shows the item list.

The cause is that the real frame logic lives only in ContentFrame, so any caller going through B with a modifier, controller or navigator gets the plain column. I don't want to patch ownerTabs into a second copy of the nav host. Instead, B becomes the single owner-mode main screen. It uses the nav controller passed in, or remembers one when that argument is null, and passes the modifier on to renderNavHost. ContentFrame then just forwards to itemListContent, which callers like OwnerDeeplinkContent and ScreenContentLambda kind 0 already use and which reaches B with null defaults. That leaves one implementation, and ownerTabs can go. The restart scope here also switches from the opaque Ha.f_2 to ScreenContentLambda.

Details to watch. Passing composer as p_2 needs a check that every ComposerBase reaching here really is a p_2. The remembered-state group key and the initialTab seeding should stay the same, so state survives recomposition. The null-navController branch must remember the controller, not create a new one on every recomposition. Any other caller of B's item-list form needs a look, since that behaviour moves out. A test should show that ContentFrame and the deep-link path both end at the tab root with the given tab selected, and that onFinish and onDriverModeOpen fire.